Exporting the thesaurus more than once in a session produces CSV headers that keep growing: attribute columns are appended again on every write, so headers stop matching rows. Imports also misbehave: a two-column file can keep header state from an earlier file, and each row's casosWhat value is also attached to the target concept's own entry. Repeated loads and exports should give clean, consistent output.

In the writer, when debugInfo is set I grow DEBUGHEADER in place, and otherwise HEADER, appending one column per attMap key before writeNext. Because I reassign the shared arrays themselves, every later export starts from an already-extended header and appends the attribute names again. I'll copy the reference into a local header array and grow that instead, leaving DEBUGHEADER and HEADER untouched. The data rows iterate the same keySet, so the columns should line up again. A test should export twice with a non-empty attMap and check that both headers are identical and as wide as the rows, in both debug and non-debug mode.

On import, the branch that sets FORMAT to Format.Col2 leaves lineheader as it was. That list is probably filled when a file with a header line is parsed, so a later two-column file could reuse stale names; I'll clear it in that branch. Separately, after the if/else that already gives the entry s its casosWhat, there is an unconditional addCasosWhat on getEntry(conceptTo, conceptTo) with nextLine[casosWhatIndex]. That tags the target concept with the relation row's casosWhat, which looks unintended, so I'll drop it. Tests should load a file that has a header and then a two-column file, and should check that the target concept's casosWhat is unchanged after import.